The selection dialog base class now exposes its repository, selection type and single-select listener as Kotlin properties. The service-task selection dialog still overrides and calls them as Java-style getter and setter methods, so it no longer compiles. It needs updating to match, with unchanged behaviour.

Today SelectServiceTaskDialogFragment overrides getSelectableRepository() to return the injected serviceTaskRepository, and getSelectionType() to return plain SINGLE_SELECT. Its newInstance builder calls setSingleSelectListener(listener) on the fresh instance, keeping the listener out of the arguments bundle. The shared base class probably now declares selectableRepository and selectionType as abstract properties and singleSelectListener as a mutable property. The Ownership, MeterUnit, Group, FuelUnit, Contact and RepairPriorityClass dialogs are being moved to the same shape at the same time.

I override both members as vals with custom get() rather than initialisers. serviceTaskRepository is probably injected after construction, so reading it in an initialiser could happen too early. A getter reads the field on each access, just as the old method did. In newInstance I assign singleSelectListener directly and still do it outside the bundle. A test should check three things: selectionType is SINGLE_SELECT, selectableRepository returns the injected repository, and newInstance leaves the listener set on the returned fragment.